The map screen and the screens around it carry small readability and maintenance problems. Intent extra keys are repeated as raw strings on both sides of a screen hand-off, so a typo would silently break the result. Some local names are vague or misleading, such as an overlay called "markers", a user-data value called "cluster", and a loop variable "i". The device-type check also goes through a needless conversion. I want this cleaned up so the code reads clearly and shared keys have one source of truth. Map behaviour must not change.

When the organization screen returns to MapActivity under RequestCodeDepartments, the result is read with the literal keys "ReturnSelectOrganizations" and "ReturnSelectOrganizationId". The same names are probably written as literals inside OrganizationActivity too, so the two sides agree only by convention. The drawer listener already moves to OrganizationActivity.ExtraSourcePage and ExtraSelectOrganizations, and to MapActivity.RequestCodeDepartments and RequestCodeRoleTypes. I'll read the return extras through OrganizationActivity.ReturnSelectOrganizations and ReturnSelectOrganizationId so both ends of the hand-off use one definition. Before relying on them I need to confirm those constants hold exactly the old string values. If they don't, the non-nullable HashSet cast would fail on return.

The rest is naming. In the marker update loop, markerSparseArray[sign] holds a single RoleMarkerBitmapProvider overlay per sign, not a collection, so "markers" misleads. I'll rename it to overlay. The logic stays the same: a new provider is built only when no overlay exists and signRoles is non-empty, and otherwise setList gets the new roles. In the area lookup, "cluster" is really the user's data from SpUtils.getUserInfo(), and "i" is an area, so they become userData and area. The match on aggregateArea against area.name, the break on the first hit, and the orFalse fallback all stay as they are.

The icon selection compares role.deviceType?.toInt() == 11 in four branches. I'd like to write plain deviceType == 11. That only compiles and keeps the meaning if deviceType is an Int? on the role model. It was probably a narrower type before, so I need to check, and possibly change, the model field and anything that parses into it. A null deviceType has to keep falling through to marker_device, and a bound post still wins first through bindPostId(). A similar byte-literal cleanup is happening in CreateOrEditSignPointsActivity, where isSet comparisons move to TITLETYPE_CHECK and TITLETYPE_SELECT. The types there also need to line up for those comparisons to match as before.

I'm not doing anything more ambitious, such as restructuring the duplicated if/else chains in the icon builder into one helper. That would be a real refactor with its own risk, and the aim here is a behaviour-preserving tidy-up. Renames and constant extraction are easy to review line by line. Collapsing the chains is worth doing separately.

A test should check several things. It should pin down that returning from the organization screen fills organizations and reads the selected id through the shared keys. It should check that a role with deviceType 11 and no bound post gets marker_device_d1 in each online-state branch. A role with a null or other deviceType should get marker_device. The area span should come from the area whose name equals the user's aggregateArea, with the default span used when nothing matches. Marker overlays should still be reused rather than recreated for a sign that already has one.